In StandingOrdersFlow.combineResults, the local variables are named list2, list3 and list4. A reader cannot tell which holds the standing orders and which holds the accounts. The merge logic should read clearly by itself, with behaviour left exactly as it is. That includes how missing data and the loading and error cases are handled.

Today combineResults checks that both resources are successful. It reads the standing orders data into list3 and falls back to an empty list when that is null. It reads the accounts data into list4 and copies it, or an empty list, into list2. It then passes list3 and list2 to combineStandingOrders and wraps the result in a success. The meaning of each variable is clear only after tracing where it came from. I'll rename them to standingOrders, accountsData and accounts. I'm keeping the two-variable shape for accounts, raw data plus a resolved value, instead of folding it into one. That keeps this a pure rename with no change to control flow.

The edge case to keep is that null data on a success becomes an empty list, so a success never carries null. The loading and error branches stay untouched. Other classes probably get the same treatment in this pass, and they need the same care to avoid any logic change. A test should pin down three things. Success with null data on either side yields an empty-list combination. A loading input yields loading. Any other mix yields the generic error.